Several screens read the window's container size by casting the served WindowInfo local to concrete implementation or handle types and calling accessors such as containerSize() or packedSize() on them. This is brittle. These readers should get the packed width/height through the public WindowInfo contract instead, so the orientation and height logic keeps working whatever concrete object is served.

Today StationTiles, RouteScreen and ComposeSlot cast the consumed window-info local to WindowInfoImpl and call containerSize(). RoomDetails casts it to ServiceHandle and calls packedSize(). Each call depends on a concrete class with a readable accessor. ComposeBridge already resolves members by owner class and name, for example in construct, so I add one more static helper there. It invokes WindowInfo's getContainerSize-YbymL2g through handle() and returns the long. The mangled name is unclear, but it is the member the public interface exposes. RuntimeException and Error pass through unchanged, and other throwables are wrapped with a "WindowInfo.containerSize" message. I use this rather than another cast because the cast is what fails when the served object is a different implementation.

At every call site I pass the raw consumed object to the helper and leave the existing bit handling alone. The width stays in the high 32 bits and the height in the low 32, so the portrait comparison with 1.15, the landscape check and the height extraction are unchanged. A test should serve a WindowInfo with a known IntSize, for example 2400x1080. It should assert that the helper returns width in the high bits and height in the low bits, and that the helper throws when given something that is not a WindowInfo.